The database provider still hands out the old database class from the app data package. That type has been replaced by a module type, so callers should receive the new one while keeping the same lazily created shared instance and locking behaviour. Without this, the provider falls out of step with the rest of the app.

Right now DatabaseProvider keeps a public database field and getDatabase returns it as an AppDatabase. The method locks on the INSTANCE singleton, creates the object on first call by passing the application context (or the given context when that is absent) and a '\0' argument, and then reads the field inside the same lock. The need is a type change. The shared instance is moving to AppModule in the modules package, which probably takes the same (Context, char) constructor. I only retype the field, the return value, the local variable and the construction, and swap the import. I leave the synchronization and the lazy check alone, since the lock-on-INSTANCE caveat in the comment still holds.

Every caller of getDatabase and every direct reader of provider.database that expects AppDatabase still needs checking and updating. I should also confirm that AppModule really has a matching constructor. A test should pin down that repeated calls, including calls from several threads, return one identical AppModule instance, and that it is built with the application context.